Every page of the palette picker currently shows the same 26 colors and uses the same set of selection marks, because the fragment always reads one shared color list. The coloring screen is meant to have several palette pages, each with its own group of colors. The picker should show each page's own group and the marks that go with it. The index it reports for a tapped swatch should point into that page's group, so the host reads the color the user actually picked.

Right now bindColorViews takes ColorPalette.colors, a single flat list, and tints image1 and the frames after it from indices 0 to 25. updateSelectionIcons reads ColorPalette.selected, a list kept in step with that flat list. Whatever page the fragment represents, it draws the same swatches. The tag on each frame is an index into that one list, so with several pages the host can't tell which group a tapped index belongs to. The palette now lives in the palette package as per-page groups with a matching mark list per group. The fragment should pick both by page. I also need to change the imports: palette.ColorPalette, adapter.ColorAdapter, and app.R.

For the page index I use attrPosition and not pagePosition. That matches the host, which probably reads the group for this page by the same index. pagePosition is still needed where it is compared with attrPosition to decide which page shows the pointer icon, and colorPosition still picks the swatch on that page. That comparison logic stays as it is. I'm not adding per-page fields. Indexing groups and marks keeps the fragment generic across all ten pages.

Edge cases: attrPosition must be within range of ColorPalette.groups and marks, or get() throws. Each group still needs at least 26 entries, and every entry must parse with Color.parseColor. I'll update the comments on the arguments and the binding to say "this page's colors". A test should check that each page tints its swatches from its own group. It should also check that a tap on, say, swatch 3 of page 2 gives the host group2's color. Finally, it should check that the marks shown follow the matching marks list.